The CPE list screen and related CPE screens decide what to do from bare EventBus integers such as 1128581, 1128583 and 1128584. Those numbers say nothing about their meaning and are easy to mistype when posting or receiving. The wanted outcome is readable, shared event names, with unchanged behaviour.

Right now `CpeListActivity.onReceiver` matches `msg.code` against the literals 1128581, 1128583 and 1128584. All three branches do the same thing: they reset `param_offset` to 0 and call `getRouters()`. The posting side is just as opaque. The rename screen posts 1128581 with the new name, the bind screen posts 1128583, and the details screens post 1128584 after activate or pause, and the bound details screen also after cancel or bind. The only link between a sender and a receiver is a number repeated in each file, so a typo on either side silently breaks the refresh.

I'll refer to these codes through shared named constants in one place: REFRESH_CPE_NAME, BIND_CPE_SUCCESS and REFRESH_CPE_LIST, plus the SIM and camera codes used elsewhere. I'll use them in both posters and subscribers, not only here. The numeric values must stay exactly the same, so any receiver I don't touch keeps working, and `when` still compiles because Kotlin `when` branches accept any expression. I'll keep the three separate branches rather than merging them, to leave behaviour untouched. Other literal uses across the project still need a search. A test should post each named code and check that the list reloads from offset 0.